When the coroutine calling reqMemberGift or reqMemberInfo is cancelled, the cancellation is swallowed. It gets logged as a failed member gift or member info request, and the function returns as if nothing happened. Cancellation should propagate normally so callers and scopes stop cleanly, without misleading failure logs.

Both suspend functions wrap their request logic in a try with a catch on Exception. The catch logs "获取会员礼包失败" or "获取会员信息失败". In reqMemberGift it then returns emptyList(); in reqMemberInfo it falls through. Since CancellationException is a subclass of Exception, a cancelled coroutine that is suspended inside these calls has its cancellation caught. The function then keeps going, returns a fallback value and logs a spurious failure. That breaks structured concurrency: the caller's scope thinks the work completed.

The least invasive fix is a catch for CancellationException, from kotlin.coroutines.cancellation, placed before the generic catch and rethrowing it. Genuine errors keep their current handling. I could instead check `e is CancellationException` inside the existing catch, but a separate clause is clearer. A test should cancel a job while it is suspended in either function and assert that it completes as cancelled, that no failure log appears, and that no fallback value is returned. Ordinary exceptions should still produce the log, and for reqMemberGift the empty list.